Several data operations leave things in a bad state. When importing readings from a file, a parse failure leaves the file stream open. A missing file is only logged, so the user gets no feedback. Editing a reminder updates the stored row, but the alarm still fires on the old schedule, or keeps firing after the reminder is disabled. A newly added reminder is not scheduled until the next reload, and the reminder list is not refreshed. Imports should always release the file and report errors, and reminder alarms should match what the user saved right away.

In the import path, the code opens a FileInputStream, calls format.read, and only then calls stream.close(). If read throws, close is skipped and the stream stays open until garbage collection. The existing comment says a throwing read leaves the user's data untouched, and I want to keep that. So I will wrap only the read in try/finally. The close always runs, and the overwrite deletion still happens only after a successful read. I could use try-with-resources instead, but that would move the whole block. The narrow finally keeps the rest of the flow as it is. Also, the FileNotFoundException branch only prints a stack trace, while the generic branch shows a Toast. I will add the same Toast so a missing file is visible to the user.

For reminders, the update method writes the row through the ContentResolver. Its comment says plainly that it does not reschedule. The insert method caches the reminder and relies on reload to schedule it. In both cases the live alarm stays out of step with the saved row. On update, I will call repository.listener.cancel for the reminder, then schedule again only if reminder.enabled is true. That way a disabled reminder stops firing and a changed time takes effect. On insert, I will schedule right after adding to repository.reminders and call refreshReminders(), as update already does. I still need to check whether insert ever stores a disabled reminder, since insert schedules without checking reminderEnabled. Cancelling an alarm that was never scheduled should be harmless, but I need to confirm that in the listener.

Tests should check four things. After a failing read, the stream is closed and no readings are deleted. A missing file produces a Toast. Updating a reminder to disabled cancels its alarm and does not schedule a new one. Adding a reminder schedules it and refreshes the list.